Operation managers and the intent manager pass activity request codes as bare numbers such as 12120, 12130, 11130 and 11050. Dereg relies on GetInfo and others using the same value, and that agreement is invisible in the code. Senders and result handlers should refer to shared, named request codes so they cannot drift apart.

Right now OperationManagerDereg calls sendAsmRequestForResult with the literal 12120. The only thing tying it to GetInfo is a comment saying they use the same code. IntentManagerClient's result switch matches on those same literals, 12120 and 12130 together, so each ASM result reaches intentType.complete only because every number matches by hand. A typo in any single caller would quietly send the result to the wrong case or to no case.

I am replacing each literal with a constant from HyprActivityResultData. Dereg, GetInfo, OpenSettings and sendAsmRequest all use HYPR_FIDO_ASM_INTENT_REQ_CODE. The switch cases and the other startActivityForResult calls use the matching named codes. Every site has to change together so the sender and the handler use the same name. The numeric values should stay the same, because other code may still compare against the raw numbers, and that is worth a look. A test should check that a Dereg ASM result is still handled by the ASM case in IntentManagerClient.